The play-flow detail screen for a retail code (PlayNorreTiaDetailActivity) no longer builds. It calls helpers, alert APIs, repository members, feature flags and binding fields by names the project does not provide. Examples are an unclear `o()` call on the action bar, `AlertContent`, `AccessibilityUtils`, an `onClick` extension and `adapter.setItems`. The sibling detail and expanded-QR screens have drifted the same way. The screen should compile against the project's current APIs and behave exactly as it is meant to today: hide the toolbar title, expand and collapse the ticket list with the right accessibility label, show or close error alerts, open the expanded QR and run the save tutorial.

The play-flow detail activity does several things. It sets up the toolbar and, when a product order is passed in, either asks the backend to prepare the order or builds the code locally. It toggles the ticket list with an accessibility description naming the next action, feeds the ticket adapter, shows an error alert and swaps the QR for an error icon, opens the expanded QR screen, and shows a spotlight tutorial on the save control. The intent is clear, but many of the calls target names that are not in the project as it stands. These include `supportActionBar?.o()`, whose meaning is unclear; `AppConstants.isNorreTiaApiEnabled()`; `productOrderRepository.api`; `it.code` on the prepare result; `onClick` and `AccessibilityUtils.setActionDescription`; `adapter.setItems`; `AlertManager.isShowing`, `dismiss` and `show` with `AlertContent`; a `formattedSeedCode` argument; `hide` and `close` on the tutorial overlay; and the binding fields `ticketCountContainer` and `btnSave`.

I plan to change each call site to the API that actually exists, not add aliases or wrapper shims under the old names. Shims would keep a second vocabulary alive that nobody else uses. The sibling `NorreTiaDetailActivity` is being moved to the same real names: `setDisplayShowTitleEnabled(false)`, `setTrackedClickListener`, `onKeyboardDone`, `setClickActionLabel`, and `createIntent(..., title = ...)`. Matching those keeps the two detail screens consistent. The title call becomes `setDisplayShowTitleEnabled(false)`, because the toolbar carries its own header and the comment-free intent there is plainly to hide the title. For the click label I will use `BindingAdapters.setClickActionLabel`. It needs confirming that this static helper has the same semantics as the `setClickActionLabel` extension the other screen uses.

Some replacements need care because they could change behaviour, not just names. The feature check becomes `AppConstants.isPreparedBetEnabled`. I need to confirm it gates the same backend path. On success, `norreTia.value` now takes the whole result rather than `.code`. That is only right if `apiService.productOrderPrepare` already emits the code value that `norreTia` holds, and I should check its return type before relying on it. The expand toggle moves to `binding.container`. I have to verify in this screen's layout that `container` is really the tappable ticket-count area and not a wider wrapper, or taps would register in the wrong place. The tutorial anchor moves to `binding.shareButton`, which also needs checking against the layout so the spotlight lands on the save action.

For the alert path, a null error should close any open alert. That becomes `hasAlertView()` followed by `animateOutAlerts()`. A non-null error shows a `PlainExclamationAlertModel` built from the same title and message, still with the non-dismissable `false` flag, and the QR still swaps to the error icon. The tutorial hide becomes `trackInteraction(5)` then `dismiss()`. I still need to confirm that `dismiss()` matches the old `close(false, false)` with respect to animation and callbacks. The reference is still cleared afterwards, so a repeated hide event stays a no-op. `submitList` replaces `setItems`. If the adapter is a `ListAdapter`, updates become diffed and asynchronous. With `itemAnimator` already null, that should not cause visible flicker.

Beyond this file, the expanded QR activity's `createIntent` must accept a `title` parameter, and its binding now exposes `toolbar` rather than `toolbarBinding`. The play detail binding must expose `container` and `shareButton`. The imports change accordingly: the alert model and `BindingAdapters` come in, and the old accessibility utilities and click extension go out.

Testing should first pin down that the screen compiles. Beyond that, a test should confirm that tapping the expand area flips the label between the hide and show strings, and that a non-null error shows one alert and sets the error icon. A later null error should dismiss the alert. With prepared bets enabled, a successful prepare should set `norreTia` to the returned value. A second hide-tutorial event should do nothing.